The leave dashboard fragment does not build because it refers to things that do not resolve. The leave-balance fetch started when the screen opens, the access_token field in the leave request body, and the "no network" error message all need to point at the real APIs. The goal is that the dashboard compiles again, loads the leave balance when it opens, sends the user's access token with the request, and shows the no-network message when there is no connection.

When the fragment sets up, it shows the "Fetching Leaves..." progress dialog, calls loadUserData, and then starts the balance fetch with viewModel.viewModelScope.launch(block = LeaveBalanceFetcher(viewModel)). That form only compiles if the fetcher is itself a suspend function type, and the fetcher's package is not imported here. The fetcher lives in app.leave.dashboard.balance. I plan to import it and call a suspend method on it from a plain launch lambda. It runs on viewModelScope as it does now, so it stays tied to the view model's lifetime and not the fragment's.

Two more references are broken. The request body reads details.token, but UserDetails exposes the token as accessToken, which is what ApplyLetterFragment already uses. On the no-network branch, errorLiveData.i(...) calls a member whose purpose is unclear. MutableLiveData's setValue is the clear way to publish the message. I am choosing setValue over postValue because this branch probably runs on the main thread from the click path, so observers get the message right away and it cannot be merged with a later post. I still need to confirm that threading. The same fixes are needed elsewhere: LetterDecisionDialog and LeaveRequestFragment have the same .i calls and stale field names, and those get fixed together with this file.

A test should check three things. The balance fetch is triggered once when the dashboard opens. The JSON body carries access_token equal to the user's accessToken, next to custom_emp_code, device_type "android" and app_key. With connectivity off, errorLiveData holds exactly "No network available, please check your WiFi or data connection", and no call is enqueued.